Three inbox screen composables, including the approval section, close an extra group on the composer just before they end their restart scope. This leaves group nesting unbalanced, which can corrupt composition state or crash at runtime. Each composable should open and close groups symmetrically.

In each of these three composables, the content lambda is set up and then `composer.p(false)` runs right before `composer.r()` ends the restart scope and installs the recompose callback on `scope.d`. `p(false)` appears to close a group. As far as I can tell, nothing earlier in these functions opens a matching group, so the call pops one level too many. The scope that `r()` returns, and the group nesting the caller expects, end up out of step. That is the likely source of the imbalance.

I'm deleting the stray `p(false)` in all three places rather than adding a matching open call, because these bodies don't need an extra group. I still need to check that no branch earlier in each function opens a group that this call was meant to close. The recompose lambdas stay the same. No other files change along with this, so only the start calls in this file need a look. A test should compose each screen, force recomposition and confirm there are no group-mismatch errors.